The navigation bar helpers in SystemBar misbehave. Setting the navigation bar color clears the translucent status flag when it should clear the translucent navigation one, so the color may not show. Setting the divider color always applies transparent and ignores the requested color. After release(), a pending insets refresh can crash because the window is already gone. All three should do what their names say.

Right now the navigation bar color setter clears FLAG_TRANSLUCENT_STATUS before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and assigns navigationBarColor. That touches the status bar. It also leaves a translucent navigation flag in place, which probably keeps the chosen color from being painted. The fix is to clear FLAG_TRANSLUCENT_NAVIGATION there instead. The divider setter on P and later writes Color.TRANSPARENT no matter what argument it gets. It should pass the caller's color through.

release() nulls window, insetsController and windowInsets but leaves enabled untouched. A listener or callback that arrives later can then reach refreshInsets, which dereferences bar.window with !!, and that crashes. I'll set enabled to false in release() so the object reads as inactive. I'll also make refreshInsets null-safe, so a late call just stores null insets. Enabled-gated paths probably consult the flag, but I still need to check each caller. Tests should cover four things: the divider gets the requested color, the navigation setter clears only the translucent-navigation flag, release() reports disabled, and refreshing insets after release() does not throw.